When an activity is recreated and registers its receiver again, the old instance stays registered ahead of the new one. Messages from the C++ side then reach the stale object instead of the live one. A recreated receiver should take over from the earlier instance of its class.

Right now SetNDKReceiver in AndroidNDKHelper wraps the object in an NDKInSide and appends it to the receivers list. The comment on that list says so directly: receivers are tried in registration order, and registering again just adds another entry. After a recreation, the earlier instance of the same class comes first, so it gets the message and the recreated object never sees it. I plan to scan the list and, if an entry's mcallHandler has exactly the same class as the new helper, put the new wrapper in that slot and return. This keeps the original position, so the order among receivers of different classes stays the same. Comparing by class rather than by identity is deliberate, because the recreated object is a different instance from the old one. I also need to rewrite the comment on the receivers list to describe the new behaviour.

In the test I plan to register two Probe instances one after the other, then send "probe". The test should assert that the old probe is not called and the recreated one is. One edge case is subclasses. Because the check uses getClass() ==, a subclass counts as a different class and still gets its own entry. That is probably what we want, but it deserves a second look.